The charge indicator marker's last constructor argument is called "size", but the chart actually uses it as the fill color for each marker. The name is misleading for anyone who reads or builds markers. It should be named for what it really is, a color, so the API says what it does.

ChargeIndicatorMarker takes a final int after tipOffset and stores it as size. Its Javadoc already admits that buildPath never reads it; the value is only handed back through getSize. The one caller I know of is drawMarkers in ChartView, which passes that value to paint.setColor before drawing each path. So the field is a color and always has been, and only its name is wrong. The int stays an int, and the marker's geometry and the way it is drawn should not change at all.

I could keep getSize and add a getColor alias, but that would keep the confusing name alive for no gain. I would rather rename the field, the constructor parameter, the getter and the Javadoc together, and update ChartView to call getColor. Anything else that constructs markers or calls getSize probably needs a search and an update too. A small test should check that getColor returns the value passed to the constructor.